The row-building code in the screen list adapter is hard to read and leans on loose typing. It holds the built row in an untyped variable and casts it to a View only at the end. It casts each list entry to ScreenEntry. Its local names (c, myc) say nothing. The same pattern appears in the competition card and its callbacks, along with a stray double semicolon and a throwaway toast object. Clean this up so the row's type is clear at compile time and the names read naturally. What users see in the list must not change.

Today ItemAdapter.getView declares `Object c = null`, fetches the entry with an explicit `(ScreenEntry)` cast, and sets the entry's position. It then builds a ScreenItem named `myc` from the entry's element and level. A switch over `ScreenItem.typeOf(myc.getItemType())` picks one of the screen classes and stores the result of `createView` in `c`. The default case uses ScreenItemBase with `R.layout.screenitemdefault` and no adapter reference. Any exception is printed and `c` is set to null. The method ends with `return (View) c`.

Every branch already assigns the result of `createView`, so the variable can be typed as View from the start. That lets the trailing cast go, and the compiler checks each branch instead of leaving it to a runtime cast. The cast on the list entry exists only because the entry list may once have been untyped. The comment above it says a non-ScreenEntry element would fail the cast and land in the catch. If `getEntries()` on ScreenAdapter returns a list typed to ScreenEntry, the cast is redundant and that comment is stale, so both go. I still need to confirm that signature before dropping it. If the list turns out to be raw, the code will not compile and I will learn that at once. I rename `c` to `row` and `myc` to `item` so the names say what they hold.

I am keeping the switch and the sixteen near-identical constructor calls. Folding them into a factory map or a lookup would be a bigger structural change than this cleanup calls for. It would also risk altering which constructor each type reaches, including the default branch, which takes different arguments. I also leave the order of operations alone: `setPosition` runs before the ScreenItem is built, and the comment relies on that. The catch block stays as it is, printing the exception and returning null. Whether getView should ever return null is a separate question, outside this cleanup.

The same pattern sits in CompetitionItem.createView. There an `Object c` is set from `getItemView()` on both the success and exception paths and then cast. It becomes a `View row` with a direct return, which keeps the class consistent with the adapter. Nearby, BodyShortClickListener's constructor has a doubled semicolon, which I remove.

NumbersSendCallback.run stores the result of `store.generateNumbers` in a temporary boolean and returns it after the try/catch. It is clearer to return straight from the try and return false from the catch. The result for both paths stays the same. Its onError does `new CustomToast();` right before calling the static `CustomToast.show`. The instance is never used, so that statement goes. I should check that CustomToast's constructor has no side effect the toast relies on.

There is no behaviour change to test for, so tests should pin down that nothing moved. For several item types, getView should still return the view produced by the matching screen class. An unrecognised type should still yield a row built with the default layout. Each entry should still carry its position before the row is built. For NumbersSendCallback, run should still return whatever generateNumbers returns, and false when it throws. onError should still show the sending-error message.